The confirm popup and the other popup subclasses talk to BasePopupWindow through single-letter methods such as e, b, c, i and x. Nobody can read these calls or check them against the popup library's documented API, and they break when the library exposes its real method names. Each popup should build its content view and handle clicks, dismissal and showing through the library's named API, with the same behaviour as today.

Today ConfirmPopView2 calls super(context, 0, 0). It looks up tv_content, tv_left, tv_right and v_line with e(...), dismisses with c() on either button, and overrides i() to inflate pop_confirm2 through b(...). It also overrides x(View) with a body that throws. Nothing documents what these letters mean, so anyone maintaining the class has to guess. I plan to map each one to the library name: findViewById for e, dismiss for c, createPopupById for b, and showPopupWindow for x. The content view becomes an onCreateContentView method, which the constructor passes straight to setContentView right after super. I want the content view set explicitly before any lookup; otherwise findViewById could run before a view exists. That method no longer carries @Override, because I'm not sure the base class declares it under that name.

The behaviour must stay the same. Left dismisses, and right dismisses and then calls listener.onConfirm() with no null check. The showPopupWindow override still throws, as x did. The same renaming applies to PaiPaiPrivacyPop, PopupArrow, CommonHomeToolbarPop and WDXCHomeToolbarPop, where g becomes onBackPressed, l becomes onViewCreated, j becomes onPopupLayout and the field e becomes getContext(). In WDXCHomeToolbarPop the container lookup moves out of the field initializer into the constructor, after setContentView. A test should check that the confirm button dismisses the popup and then fires onConfirm, and that the views resolve once the popup is constructed.